The add-person binding for the follow-function screen no longer compiles against the rest of the app. It imports binding adapters from a package the project does not use, it names lifecycle types and a setter that are not the public LiveData API, and it uses a header-description call, a view field and two click-callback method names that do not match what the surrounding code expects. I want this binding brought in line so the screen builds again and behaves as before: the name field stays two-way bound, the back icon and button clicks reach the view model, and tint and height are applied.

Right now FollowFunctionAddPersonBinding2 imports BindingAdapters from a bindings package, while other bindings being updated import it from app.bindingadapters. The inverse listener for nameField declares its local as androidx.lifecycle.u_2 and writes through a method called m, and onFieldChange casts slot 0 to androidx.lifecycle.s_2. What those two short type names mean is unclear, and the code around them only makes sense as MutableLiveData with setValue and a MediatorLiveData respectively, which is how the edit-person and study-progress bindings are being rewritten too. So I will use the real types and setValue, keeping the existing null checks in front of the write.

The second group of problems is names that must line up with the generated base class and with helpers elsewhere. The constructor clears the tag on headerOverlay and executeBindings passes headerOverlay to BindingAdapters.setHeight; the base class field I need to bind against is footer, so both places change together. The local driving that height is still named headerOverlayHeight, so I should confirm that the footer view is really the one whose height the layout expects to vary before I leave that name in place. CustomHeader.setLeftIconDescription becomes bindLeftIconDescription with the same string resource, and the left-icon click still goes through bindLeftIconClickRunnable with mboundView01mCallback1.

For the click handlers, the binding builds a ClickListenerCallback with id 1 and a ClickListenerCallbackWithView with id 2, passing this. Those helpers call back into the binding, and the handler methods are currently named onCallbackClick and _internalCallbackOnClick. The absence binding implements ClickListenerCallback.ClickHandler and ClickListenerCallbackWithView.ClickHandlerWithView, so I will rename both methods here to onClick, one taking an id and a View, the other only an id. These are separate overloads, so they do not clash. I still need to check the class's implements clause and the import that supplies those two helpers, since other bindings take them from a listeners package; if anything there disagrees, the @Override annotations will flag it straight away.

I am not changing behaviour. The text watcher is still set once on the full rebind, so edits are not reported twice; the tint and height block still runs on the 0x6 dirty mask; and slot 0 still marks 0x1 dirty when fieldId is 0. One edge to watch is the cast in onFieldChange: if whatever is registered in slot 0 is only a MutableLiveData and not a MediatorLiveData, the cast would fail at runtime, so I want to look at which object gets registered there. The inverse listener goes the other way, holding newName as MutableLiveData, which is fine, since MediatorLiveData extends it.

Other bindings are being updated in the same way, so renaming inside this file alone is enough; no shared helper needs to change for it. The comment in the no-View onClick says callback 1 triggers onRefresh on the view model, while the constructor ties id 1 to the header's back icon. I will read that method body to make sure the comment and the call agree rather than assume either one.

For tests, the first bar is that this file compiles along with the others. Beyond that, I want a binding test that types into nameField and checks that viewModel.newName gets the value, one that clicks the header's left icon and the button wired to callback 2 and checks that the matching view-model method runs, and one that sets a theme colour and header height and checks the image tint on mboundView3 and the footer's height.